The binding countdown and usual-config flows still reference UpDevice in their contracts and presenters. The device layer now provides UpLegacyDevice as the type these flows should use. The binding module needs to compile against it and keep behaving exactly as it does today. The rename must cover every contract method, field and helper, so that the view and presenter sides stay consistent.

Today ConfigDeviceCountdownContract, UsualConfigContract and their presenters type every device parameter as com.galdarix.uhome.updevice.device.UpDevice. That covers getDeviceBindInfo, retryBindRequest, bindDeviceNotSafety, checkRouterDevice, showNetError and showRebindDevice on the countdown side. It covers showNetErrorDialog, showRebindDevicePage and the bind methods on the usual-config side. AbstractCountdownPresenter also keeps a protected UpDevice field, and private helpers such as updateDeviceName and updateDevicePosition take it as well. The work is a type rename to UpLegacyDevice across those signatures. The logic stays as it is: uplusId(), deviceId() and getTypeId() are still called the same way. This probably depends on UpLegacyDevice exposing those same methods, and I need to confirm that.

I won't add an adapter or keep both types side by side. The contracts are package-private interfaces, and their implementations move together with them, so a straight swap is simpler. What still needs checking: UsualConfigPresenter.bind() assigns UpDeviceCache.getInstance().getUpDevice() to an UpLegacyDevice, so that cache method must return the new type. Every view implementing showNetError, showRebindDevice or showNetErrorDialog has to change too, and so do the concrete presenters that override checkRouterDevice. A test should confirm that the unsafe-binding branch for UNSAFE_FRIDGE_TYPE_IDS and the rebind path still run with an UpLegacyDevice.